The gift panel's grid and its selection handling call RecyclerView and layout-manager methods through short, unclear names such as `d(...)` and `f()`. It is hard to tell what these calls do, and they break when built against the real RecyclerView API. The wanted outcome is that the gift panel, and the package panel alongside it, use the proper public RecyclerView method names with unchanged behaviour.

In LiveGiftPanel, the grid layout manager is configured with `layoutManager.d(true)`. When a gift is selected or deselected, the adapter calls `d(index)` on the previous or new position. From context, these mean turning on recycle-children-on-detach and refreshing a single item. The previously selected gift is cleared and redrawn, the tapped gift has its `isSelected` toggled and is redrawn, and the clear path at the bottom does the same for `selectedGift`. So I rename them to `setRecycleChildrenOnDetach(true)` and `notifyItemChanged(...)`. Everything else stays as it is, including the index checks (`>= 0`, plus `selectedGift.isSelected` in the selection path), so only the visible row redraws.

I keep per-item notifications rather than switching to `notifyDataSetChanged`, so selection changes stay cheap. LivePackagePanel has the same pattern and also uses `f()` for full refreshes, which becomes `notifyDataSetChanged()`. Other panels probably need the same check. A test should confirm that selecting and deselecting redraws only the affected positions and that the panel compiles against the standard RecyclerView.